When the home feed is offline, reaching the end of the list or tapping the footer's retry can leave the footer spinning on its loading indicator, with no error or retry shown. The failure gets hidden, and the user has no obvious way to recover. An immediate failure should always end up visible in the footer.

The home feed tests also need to check what the user actually sees once the lists are laid out. They should keep reading the page's own empty and error messages, not similar-looking text inside list rows.

In `HomeActivity`, both the end-of-list scroll handler and `onRetryTextButtonClick` call `fetchHomeContent()` and only then `showPaginationLoading()`. With no network, the fetch probably reports its error at once. The loading call that follows then overwrites that error, so the footer is stuck on loading. The fix is to swap the order: show loading first, then fetch. An immediate error then replaces the loading state, and a slow response still gets the spinner. I also want a short comment at the scroll site explaining why the order matters, so nobody "tidies" it back.

The tests need attention too. `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs queued work but probably does not advance time far enough for layout frames, so the RecyclerViews may never lay out their rows. I'll have it use `idleFor(Duration.ofMillis(20))` on each pass so frames run and the footer row really appears.

Once rows exist, `contentLayout.findViewById` with `R.id.retryTextView` or `R.id.errorMessageTextView` becomes ambiguous. The rows reuse those ids, and a depth-first lookup probably reaches the content child, at index 0, before ContentLayout's own status views. So I'll add a small `status(id)` helper. It searches the layout's children from index 1 onward and returns the first match. I'm not renaming the ids in the row layouts, because that would spread into production code just to suit a test. The helper's `firstNotNullOf` throws if nothing matches, which is a fine failure for a test.

The no-data search check and the offline first-load retry test should switch to this helper. Worth pinning down next: scrolling to the end while offline shows the retry footer rather than loading, and tapping retry once back online loads more.